The tests call the server directly through helpers that live in feature-specific test classes, such as Account.post and Buy.post, and read pages through Account.read over a URL stream. Backend calls should go through a single shared entry point instead, so that every test suite talks to the test server the same way and helpers are not duplicated across features.

Right now PasswordRecoveryTest sets up a user with a bound phone by calling Account.post twice: once to request a bind code and once to bind with the code that AccountRoutes.issuedCode reports. It also checks a rejected login by posting us_login.do through Account.post. Other suites do the same, and AddressTest uses its own Buy.post. Having the raw server call live in Account, a class about the account screens, muddles what each helper is for. It also invites one copy of it per feature.

TestServer already owns the running server, logIn and waitFor, so that is the natural home for post and for a plain get of a page. Here I only need to switch the three calls to TestServer.post. The arguments and the status checks stay the same, including expecting 5 for the too-short password. The assertions remain the proof: a bound phone must still let recovery proceed, and the refused login must still return that status. Other suites need the same switch, and some may lose their java.net.URL import. Whether Account.post can then be deleted needs a check for any remaining callers.